In the Rx/Tx stream statistics panel, the tab area is placed one row past the bottom of its 104-row grid. The tabs should fit exactly within the panel's grid, below the legend, so the layout stays consistent and nothing is clipped or misplaced.

The constructor of RxTxStreamStatisticsType sets an MTGridLayout of 104 rows by 100 columns. The legend takes rows 0 to 8, and the tabs are added with a constraint that starts at row 10 and spans 95 rows. With rows numbered 0 to 103, a 95-row span from row 10 would need a row 104, which does not exist. The comment repeats the same wrong count. Depending on how MTGridLayout handles a span past its last row, the tab pane probably gets clipped or sized against a row that isn't there.

The simplest fix is to shrink the span to 94 so the tabs end on row 103, and to correct the comment to match. Growing the grid to 105 rows would also work, but it would change the proportions of every other row for no benefit. Row 9 stays an empty gap between the legend and the tabs. A check should confirm that the constraint's start row plus its span does not exceed the grid's row count.